In the branch-drawing code of OrganShapes, the local holding the glow line's sampled curve is called `orig`. That suggests it is an original or unmodified curve, but it is a raised and densified copy of the branch curve that carries the glow tube. The name should say what the value is, so readers aren't misled.

Inside the per-branch loop, the code first draws the bark tube. It then samples the branch curve again with `m.curve(40, ...)`. This second curve is offset upward, with y starting at gy + 32, and the comment says it is sampled twice as densely. The result goes straight into `m.tube(..., 0.01, 0.01, GLOW)`. Calling it `orig` implies it is the baseline curve that something else is derived from, which is the opposite of the truth. I'll rename it to `glowLine` so it matches its single use and the comment above it. This follows the same clean-up of misleading local names going on elsewhere, such as `starved`→`raw` and `homely`→`artificial`.

This is only a rename. The curve maths, sample count, tube radii and GLOW colour stay exactly as they are, and so do the tip and crystal placement that follow. The variable is used in just two places, both inside this block, so nothing outside needs updating. No behaviour changes and no new test is needed. Any existing shape-output or snapshot check should still produce identical geometry.